The Truecaller sign-in on the landing screen always sends the same hard-coded request nonce, "12345678Min", so every sign-in request looks identical. A nonce should be a fresh, hard-to-guess value for each request, so that each request can be told apart from every other.

When the fragment sets up the Truecaller button, it creates a new `TrueClient` and calls `setReqNonce` with the literal "12345678Min". Every install and every session therefore sends the same value, which defeats the purpose of a nonce. The fix is to generate the value where the client is built. I take 130 random bits from `SecureRandom`, wrap them in a `BigInteger` and render that in base 32. That gives a short alphanumeric string and needs only two JDK imports. I prefer it to something ad hoc like a timestamp or `Math.random`, which are easier to predict.

The string can come out shorter than 26 characters when the high bits are zero. I still need to check whether `TrueClient` or the Truecaller SDK expects a particular nonce length or character set. I should also check whether the response handling compares the returned nonce to the one sent. If it does, the generated value has to be stored rather than passed inline. A test should pin down that the nonce is non-empty and contains only base-32 characters. It should also check that two setups produce different values.